Our Android code checks API levels with bare numbers such as 11 and 9, and in places it uses magic values like 12345 and a raw theme integer 3. A reader has to know what each number means. The checks should read as named Android version constants so that intent is clear and easy to review.

In RegisterActivity there are two branches that compare android.os.Build.VERSION.SDK_INT against the literal 11. One picks between the plain ProgressDialog constructor and the themed one with THEME_HOLO_LIGHT. The other does the same for AlertDialog.Builder. The comment on the first branch already explains that the themed constructor needs API 11, which is Honeycomb. So the cleanest fix is to compare against android.os.Build.VERSION_CODES.HONEYCOMB. That resolves to the same value, so behaviour on every device stays exactly as it is. I'm keeping the fully qualified form this file already uses rather than adding an import, so the edit stays minimal.

The same pattern shows up across the project. Other dialog builders use the literal 11, the StrictMode guards use 9, which becomes GINGERBREAD, and Auth passes theme 3, which becomes AlertDialog.THEME_HOLO_LIGHT. The Twitter request code 12345 becomes a named Global constant. All of these should change together so no magic version numbers remain. The logic doesn't change, so the only thing to check is that it compiles and that dialogs still get their themes on API 11 and above.